The login model's two calls return a type, `c_2`, whose name is unclear and which does not match the RxJava `Observable` that the API client and Retrofit's RxJava adapter produce. Login and valid-code requests should return plain RxJava `Observable`s so the model, contract and client agree and build together.

Right now `LoginModelImpl` imports `rx.c_2`. Both `fetchLogin` and `fetchValidCode` declare `c_2<ResponseBean<...>>` as their return type, and each simply returns what `ApiClient.getInstance().login` or `getValidCode` gives back. The API client wires Retrofit with `RxJavaCallAdapterFactory` and returns `rx.Observable`. So the model's declared type disagrees with what it delegates to. Wrapping or casting at this boundary would only hide the mismatch, so I'd rather use `Observable` everywhere the type appears. That means the `LoginContract.LoginModel` signatures and the `SearchApi` endpoints change in step.

Callers such as the login presenter probably subscribe to these results and still need a look for leftover `c_2` references. I also need to confirm that `ApiClient.getValidCode` exists and yields `ValidCode1RespBean`. A test should pin down that both calls return an `Observable` and emit exactly what the client emits.